When the server sends back a non-empty body that is not valid JSON, or does not fit NetworkModel, SubmitVisualRepository's requests throw instead of returning a result. Such replies should be treated like an empty body, returning the usual "数据异常，-20000" model with code -200, so callers never crash.

In SubmitVisualRepository, both request paths branch on the Result. A null or blank body already returns NetworkModel<String>("数据异常，-20000", null, code = -200). Any other body goes straight into Json.nonstrict.parse with NetworkModel.serializer(String::class.serializer()). Nonstrict mode only tolerates unknown keys. Malformed JSON, an HTML error page, or missing required fields still throw, and the exception reaches the caller. The blank check guards only one of the ways parsing can fail.

The fix is to wrap each parse in a try/catch on Exception that returns the same -200 model. Callers then see one failure shape whether the body is empty or garbage. I could move the check into a shared helper, but every other repository has the same inline pattern: PackagePayViewModel, ForgetPasswordRepository, RegisterRepository, MainRepository, the upload helper, CustomConfigRepository, OrdersRepository, TrainingCourseRepository, LogInRepository and the equipment update. So I am applying the same inline guard in each of them, matching the fallback's generic type and argument form at each site. The Failure branches stay as they are. Tests should feed each path a non-JSON body and a body that lacks NetworkModel's required fields, and expect code -200 with null data. A valid body must still parse normally.